Launcher tests that run in the same Robolectric JVM influence each other. The active wallpaper and the cached icons persist from one test to the next, so a test's result can depend on which tests ran earlier. Each launcher start in a test should behave like a fresh process with empty caches.

Right now LauncherHost.start() builds the Launcher activity with the HOME intent, waits for apps, and lays it out. Robolectric reuses the class loader across tests, so static state carries over. That includes WallpaperController.ACTIVEWALLPAPER and the static ICONS map in IconHandler. A test that sets a wallpaper or loads icons leaves them behind for the next one. New tests like ScreensTest, which count red and blue pixels in drawn frames, need a known starting point.

I'll reset both caches at the top of start(), before the activity is built. ACTIVEWALLPAPER can be assigned null directly. ICONS can't be reached from the test package, so I'll read it by reflection and clear the map in place rather than replace it, because other code may hold a reference to it. A reflection failure should throw an AssertionError so a renamed field fails loudly instead of silently. Other statics, such as DesktopSettings.LOOP_ENABLED and AppearanceSettings.ACTIVE_WORKSPACE_TRANSITION, are also set by tests. They probably need their own reset and still need a look. A test should confirm that starting twice gives the same wallpaper and icon state.